When a category is opened, its wallpaper screen does not start at the top. After loading, the list stays scrolled down to the related-groups header, so the first wallpapers are off screen and the user has to scroll up to see the category's own content. The screen should open at its very top, with the first wallpaper visible and the wallpapers laid out as a grid, two side by side. This matters because the category's wallpapers are the main content. Tests should cover both the category screen and the home screen grid.

The category screen first builds placeholders that end with the related-groups header. When the real results arrive, the new build puts the wallpapers above that header. RecyclerView keeps the anchor item where it is, so the header stays in view, the list appears scrolled down, and the new wallpapers sit above the viewport. I can't fix this by scrolling once after the first layout, because the load arrives later and asynchronously. I also don't want to fight the epoxy diffing itself. The cleanest hook is an adapter data observer registered in `setupContent` of `CategoryWallpaperFragment`. It calls `scrollToPosition(0)` whenever items are inserted at position 0. A build that adds at the top then shows the top, while inserts further down, such as paging more wallpapers or related groups, leave the user's position alone. The edge case is a reload that prepends while the user is deep in the list, which would jump them back up. That seems acceptable for this screen, but it is worth keeping in mind.

The existing test `aCategoryListsItsWallpapersAndRelatedGroupsAndSeeMoreOpensOne` carries its own open-and-wait logic. I'll pull that into an `openCategory(long id)` helper so a second test can reuse it. The helper looks up the category by id, navigates, and waits until the screen has items and other wallpapers. This also drops the nullable local that was only there to hold the found category.

The new test should wait until the first adapter model is a `WallpaperViewItem` and position 1 has a view holder. It then asserts that `computeVerticalScrollOffset()` is 0, and that items 0 and 1 share the same top, which shows a grid and not a single column. The home screen test gets the same side-by-side check for its first two wallpapers, so the grid layout is pinned there too.